The local date and time classes and the check-in deserializers get their SimpleDateFormat from a privacy opt-out utility, which is the wrong home for a general helper. Formatter creation should come from the core utilities, with the same parsing behaviour. Parcel restoration should also compile cleanly now that readString() is nullable.

Today LocalDate's DateFactory.createFormatter builds its "yyyy-MM-dd" formatter through PrivacyOptOut.createDateFormat. LocalDateTime and the CheckinDate and CheckinTime deserializers do the same for their own patterns. Date formatting has nothing to do with privacy opt-out, so I am moving every caller to CoreUtil.createLocalDateFormatter and dropping the PrivacyOptOut import. Adding a local SimpleDateFormat in each class would spread duplicate configuration around, which is worse than keeping one shared factory. I still need to check that the CoreUtil method sets up the formatter exactly as the old one did (time zone, locale, leniency). If it does not, stored dates could shift by a day. Other callers of PrivacyOptOut.createDateFormat elsewhere in the project need a look too.

Separately, Parcel.readString() now returns String?, while the LocalDate constructor takes a non-null String. In ParcelCreator I assert non-null with !!, since writeToParcel is expected to always write the string. A test should round-trip LocalDate and LocalDateTime through a Parcel and parse a known date string, confirming the formatted value is unchanged.